The restart wrapper for the channel directory and join screens calls its composables with the arguments in the wrong order. It passes the changed flags first and the handler last, and the detail and list screens are called through a holder that no longer matches where those composables live. Recomposition of these four screens needs to invoke each one with the handler first, the composer second, and the adjusted flags last, and to reach each screen where it is actually declared.

ComposableContentWrapper is a Function2 that restarts one of four screens depending on its case value. Case 0 is DetailChannelScreen, case 1 is DirectoryListView, case 2 is JoinDirectoryListView, and the default is JoinDetailChannelScreen. Each call ignores the caller's changed argument and passes updateChangedFlags(this.flags | 1). Today that value goes in as the first argument, with the composer next and this.handler last. Compose composables take their own parameters first, then the Composer, then the changed int, so this order does not match. The first two cases also go through ChannelDetailScreens, which does not appear to be where those composables are declared. My plan is to point cases 0 and 1 at DirectoryComposablesKt and reorder all four calls to handler, composer, flags. The sibling wrappers for the recycle bin, recent files and subscription screens already follow that order and are being repointed the same way.

I keep the flags computation exactly as it is, including setting bit 0. I also keep ignoring the incoming changed argument, so recomposition behaves as it did before apart from the dispatch itself. I still need to confirm the signatures in DirectoryComposablesKt and JoinDetailChannelScreenKt and find any other callers of the old holder. A test should check that each case value reaches the right composable with the handler and the updated flags in the right positions.